When the app fires a deep link to itself as an implicit intent, such as the home page's collage recommendation or "Play again" going to /select_photo, the test driver treats it as an outside intent and no in-app activity opens. The driver should open the activity that answers the link, as Android would.

Right now the driver drains the started intents and only pushes an activity onto its stack when the intent's component names our own package. In-app deep links carry a package but no component. They fail that check, so they end up as outside intents. That is why CompleteActivityTest reads pendingOutsideIntent, and why the collage test starts CollageActivity directly instead of following the link. The missing piece is the system's resolution step. Before the component check, if the component is null and the package equals the application's package name, I resolve the intent against the PackageManager and set the component it returns.

I limit this to intents whose package is our own, so links meant for other apps still stay outside. If nothing resolves, the intent is left alone and keeps falling through as it does today. Tests should pin down three flows. The home recommendation for "collage" and for "collage_v2" should open CollageActivity and PuzzleActivityV2. "Play again" should land on SelectPhotoActivity with the /select_photo data, and the share link should reach CutoutEditActivity. Those activities probably need intent filters in the test manifest.